The temperature/humidity statistics treat a running figure of exactly 0 as "nothing seen yet". A real reading of 0 (say 0 °C) is therefore overwritten by the next value, or reported as "no data" (-999). Zero readings should count like any other value.

In TAHStatisticsFlowCollector, `median` starts at 0f and doubles as its own "unset" marker. Each in-window value replaces it while it equals 0f, and otherwise is averaged pairwise with it. At the end, 0f is emitted as -999f. So a genuine 0 reading is lost: it gets replaced by the next value instead of averaged with it, and if the running figure is 0 at the end, the result shows as no data. The running figure can also land on 0 by arithmetic, for example -5 followed by 5. The cause is that the sentinel shares its value with valid data.

I'll make `median` a nullable Float. That gives "unset" its own state, so `?.let` averages when there is a value and `?:` supplies the -999f fallback. I won't switch to a separate count or flag, because nullability says the same thing in fewer places. The pairwise-average behaviour itself stays as it is. TAHControlViewModel's `average` has the same bug and needs the same fix. A test should cover these cases: a lone 0 gives 0, not -999; 0 followed by 10 gives 5; -5 followed by 5 gives 0; no in-window entries still give -999.